Several fragments and click listeners copy a field or parameter into a local variable that is never changed and then use only the copy. Examples include `List<Time> timeList = times` in the timesheet summary, `Preferences preferences = userSession`, and `final Schedule bean = schedule` in the schedule listeners. A base-class `onResume` also computes a class name it never uses. These aliases add noise and suggest a defensive copy that does not exist. The code should read directly from the original references, with no change in behaviour.

In `TimesheetSummaryFragment`, both the export branch of the menu handler and `onResume` assign `times` to a local `timeList` and then loop over it. That local is the same list, not a copy. `onResume` also assigns `userSession` to a `Preferences` local only to pass it to `AppUtils.getDateRangeForPeriod` and to read `getDefaultPeriod()`. None of these locals is reassigned or narrowed. Removing them and using `times` and `userSession` directly leaves each loop and call doing exactly what it does today. The loops still iterate the list after `Collections.sort` with `TimeEmployeeComparator`. That sort order is what keeps each employee's rows together for both the grouping and the export.

The same pattern appears in `EmployeeTimesheetFragment` and `TimesheetEmployeeFragment` (`list = times`), and in the three click listeners that copy `schedule` or `employee` into `bean` before putting it in an intent or calling `AppIntents.openScheduleAdd`. I am fixing all of them together so the codebase stays consistent. In `TimesheetEmployeeFragment`, the comment about the alias not being a copy goes away with the alias. `TimeBaseFragment.onResume` computes `name` and never reads it, so that line goes too. Once `preferences` is gone, the `app.settings.Preferences` import in the summary fragment is unused and has to be removed.

This cleanup does not touch the case the existing comment describes: if the export menu fires before `onResume`, `times` is null and the loop fails just as it does now. That needs its own look. Verification means confirming that the grouping, totals, date ordering and export output are identical for the same data, that the intents still carry "action_type" 2 and the same bean, and that everything compiles without unused-import or unused-variable warnings.